When a search result is tapped, the adapter breaks its route link into a path and query parameters itself before opening the feature. This duplicates how links are resolved elsewhere and may diverge from deep-link handling. Tapped entries should open through the navigator's standard by-name route resolution.

Today `open` turns `entry.routeLink` into a `Uri` with `Uri.parse`. It builds a map from every query parameter name to its value, with missing values becoming empty strings. It then calls `openFeatureWithParams` using `link.path` and that map. So the adapter carries its own link-parsing logic, plus an Android `Uri` import, only to rebuild what the navigator probably already does for deep links. It is also unclear whether a bare link like "locationDetail?locationId=x" parses to the path the router expects.

`RouteNavigator` offers `openFeatureByName(fragment, name)`. I'll hand it the raw link and let it resolve path and parameters in one place, then drop the `Uri` import. I still need to check that `openFeatureByName` really parses a query string into route parameters. A test should check that tapping an entry whose link is "locationDetail?locationId=x" opens locationDetail with locationId set to x. It should also cover a link with no query.